The playlist manager service reaches the support library's local broadcast manager through unclear single-letter names for the class and its methods instead of its public API. The service should use that API so its status, loaded, expanded and saved broadcasts still reach in-app receivers. It must also call the audio service's renamed playlist-loaded and playlist-expanded notifications. Separately, expanding a playlist that contains an M3U entry drops the record of which screen owns the playlist, although artwork, description and genre carry over. The expanded playlist should keep its owner too.

Right now the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and it sends every broadcast with `broadcastManager.a(intent)`. That covers the status broadcast inside the load branch and the helpers for status, loaded, expanded and saved. The names are unclear and they are not the public API of the support library. The intent is plainly an in-process broadcast manager. So I'll import `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. Nothing else about the intents changes: the action, `CATEGORY_DEFAULT` and the extras stay as they are.

I could switch to the context's own `sendBroadcast`, but I won't. These notices are meant for the app's own screens and should stay inside the process. The receivers are probably registered with the local manager, so a global broadcast would likely never reach them. Keeping the local manager and calling it by its real names is the smallest correct move.

The audio service now exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static methods, replacing `playlistLoaded` and `playlistExpanded`. I need to update both call sites. The order in the expand path matters and must not change. The comment there says `broadcastPlaylistExpanded` replaces `currentPlaylist`, so the service has to be told first, using the source playlist, and only then does the broadcast go out with the result.

The missing owner comes from how expansion builds the new playlist. When the source playlist is present, the code copies `artwork`, `description` and `genre` from it onto the expand task before adding the resource tracks and building. It never copies `ownerClassName`. The playlist that replaces the current one therefore has no owner. Whatever uses the owner to find the screen that started playback, probably a notification or a return to the activity, then loses track. I'll copy `ownerClassName` next to the other metadata. If the source's owner is null, null carries over, which is no worse than today.

The other playlist manager, `Audio361878_PlaylistManager`, has the same gap in its expander setup. It also needs its own calls moved onto the file task's current API: the cancelled state, the pending and running checks, open, read, and the failed check. That work sits beside this change. I should still look for any other code that refers to the old audio-service method names or the unclear broadcast manager class, because it would need the same treatment.

A test should expand a playlist whose source has an owner set and check that the resulting playlist has the same `ownerClassName`. It should also confirm that artwork, description and genre still come through. A receiver registered on `LocalBroadcastManager` should get the loaded, expanded and saved broadcasts with their filename and playlist-id extras, and the status broadcast with its status extra. A test should also pin down the order: the audio service hears about the expansion, with the source playlist, before the expanded broadcast is sent.